Plain timestamp infinity already displays as "infinity" in the result grid, but a timestamptz holding infinity does not reliably get the same treatment. A '-infinity' timestamptz should show as "-infinity", not as some extreme calendar date. Zoned and unzoned infinities should read the same way, so users are not misled by a fake date.

The ObjectFormatterTest fixture builds one query with many typed columns and keeps each value by column name. Only the column named exactly "tz" is wrapped in a ZonedValue that pairs rs.getTimestamp(i) with rs.getString(i). The existing checks cover timestamp 'infinity' (shown as "infinity") but no zoned infinity. For timestamptz '-infinity' the driver's timestamp is probably a sentinel value rather than a real date, so the zoned display path most likely needs to notice the infinity and fall back to the server's text, the way the plain timestamp case already does. The formatter code that handles zoned values still needs a look, and that is where the real fix goes.

For the test, I add a tzinf column with timestamptz '-infinity' to the same select. I also change the wrap condition from equals("tz") to startsWith("tz") so the new column goes through ZonedValue like a real zoned cell, rather than adding a second name check. No other column name begins with "tz", so nothing else changes. The test should pin down that display("tzinf") is exactly "-infinity". I use the negative case on purpose, because it also proves the sign is kept and not collapsed into a plain "infinity".